The dependency definition that builds CacheDocumentUseCase still targets org.koin's Scope, ParametersHolder and get, which the project's container no longer provides. It should compile against the container types the rest of the module uses, still resolving DocumentStorage by type on every call.

SettingsBindingSingleton is currently a lambda with receiver Scope taking a ParametersHolder. It builds CacheDocumentUseCase from get(DocumentStorage::class, null, null). The sibling definitions in app.di24 and elsewhere are moving to the container's scope type b_2 from yi0 and its parameter holder a_2 from vi0. This file has to follow them, or it will not compile and the binding will not match the function type the module expects. I keep the receiver-lambda shape rather than switching to an object implementing Function2, as some other definitions do, because the neighbouring di24 bindings stay lambdas and their callers probably rely on that signature.

The lookup on b_2 is a, and its arguments come in a different order from Koin's get. The leading null probably stands for the qualifier and the class comes second, so I have to put DocumentStorage::class in that middle slot and not copy the old order across. The KDoc stays as it is, since the behaviour does not change. A test should run the lambda on a scope that holds a DocumentStorage and check that the resulting CacheDocumentUseCase wraps that exact instance. It should also check that a scope without one fails at the lookup.